SU form queries look up records by ID with a LIKE match. Any % or _ in an ID acts as a wildcard, so a record can pick up another record's measurements, composition or localization values. Each lookup should match the exact ID only, so every form shows its own record's data.

In the measurements fragment, the query on DIMENSIONES_SU filters with "ID_US LIKE " followed by the id after DatabaseUtils.sqlEscapeString. That escaping wraps the id in quotes and doubles inner quotes. It does nothing about % or _. So an id that contains either character works as a pattern and can match rows of other SU records, and those rows end up in the list. LIKE is probably also case-insensitive for ASCII letters. I could escape the wildcards and add an ESCAPE clause, but an exact lookup is the intent here, so plain equality is simpler and clearer. The quoted literal stays the same. A null id still becomes 'null'.

The same LIKE on ID or ID_US appears in the composition and localization fragments. The general fragment has a comment about % and _ keeping their LIKE meaning. I'll change those in step and drop that comment. Other callers still need a look. A test should store ids such as "1_" and "10" and check that each form returns only its own rows.